HLS timed metadata (date ranges and cues) lands at the wrong playback position whenever the playlist start time has moved by a non-whole number of seconds. The sub-second part gets lost, so a 2.5 s shift counts as 2 s. On top of that, cues from an earlier playlist stay around after a manifest refresh. Metadata should fire at its exact position and reflect only the current playlist.

When the timeline changes, HlsMetadataHandler computes positionSec as (playlistStartMs - firstStartTimeMs) / 1000. Both operands are long, so the division truncates to whole seconds before the result is widened to double, and the comment even notes that a 2500 ms gap becomes 2.0. A second truncation happens later. For a date range without a startDate, positionMs is built by casting dateRangeMetadata.startSec to long and then multiplying by 1000, which drops the fraction again. Each of these can shift a metadata message early by up to almost a second. The fix is to divide by 1000.0 and to multiply startSec by 1000 before the cast. Casting after multiplying still truncates, but only below a millisecond, which is acceptable. Rounding is an option, but truncation keeps the existing behaviour elsewhere.

Separately, the handler already cancels the pending PlayerMessages and clears messages on each refresh, but cueSink.cues is never cleared. Stale cues therefore build up across refreshes. I clear them alongside messages before re-parsing. I should probably check that nothing else reads cueSink.cues between refreshes and expects it to persist. Tests should pin down that a 2500 ms playlist start shift yields positionSec 2.5, that a startDate-less range at 1.5 s gives positionMs 1500, and that after a second timeline update only the new cues remain.